The template list screen does not start loading its templates when its view model is created, so users can see empty or stale state until something else triggers a refresh. The view model should start a refresh on its own as soon as it is constructed.

I want the TemplateListViewModel constructor to launch RefreshCoroutine in the view model's own scope, getViewModelScope(this), via the existing m7.e_2.K1 launcher. Today RefreshCoroutine.p casts its scope argument to app.dispatch2.E_2 before passing it to a(...). The scope that reaches p from this launch path is probably not an E_2, so that cast would likely fail at runtime on the first refresh. The body does not appear to need anything specific to E_2, so I'll pass scope through uncast. That also lets me drop the E_2 import. I'll keep the cast of completion to Rg.e_2 and the run-at-once-then-return-unit flow.

The other option is to wrap or adapt the view model scope into an E_2 at the call site. That adds a type just to satisfy a cast the body does not use, so I'm rejecting it. I still need to check that a(...) compiles with a plain Object as its first parameter and that nothing else reads scope as E_2. A test should construct TemplateListViewModel and confirm that the refresh starts without throwing. It should also confirm that state, which is the same flow object as mutableState, reflects the refreshed data.